In the dig-me list screen, the response handler parses the server reply into a local variable named `atMeInfo`, even though it holds a `DigMeEntity`. The name looks copied from the @-me screen, and it misleads anyone reading or changing the dig-me code into thinking the wrong data is in play. The comment-me screen has the same problem. The variable names should match the feed each screen actually loads. Behaviour must stay exactly as it is: this is a readability clean-up, not a functional change.

Right now `onResponse` uses Gson to parse the result into a `DigMeEntity` and stores it as `atMeInfo`. It then null-checks the entity, its data and the inner list. In a separate try/catch it reads `totalPage` from the page block, and the comment there says that when the page block is missing, `totalPage` keeps its previous value. Next, if the list is non-empty, it records `offset` from `biginIndex`. Then it branches on `downOrUp`. A value of 0 builds a new `DigMeAdapter`. A value of 1 builds one if none exists, and otherwise clears and resets the adapter's objects. Any other value appends with `addAll`. Every one of those steps reaches the data through `atMeInfo`, which names a different feed. This is the same leftover that sits in `CommentMeListActivity`, and the neighbouring interview fragments have opaque constants such as THREE/FOUR/TWO that have the same kind of naming drift.

I'll rename the local to `digMeInfo`, matching `commentMeInfo` on the comment screen. I'm keeping the existing chained getter calls rather than pulling the inner list into its own variable. Pulling it out would be tidier, but it reshapes the code, and here I want a pure rename, so every branch stays exactly as it is. The same reasoning applies to the quirks I'm leaving alone: the typo in `biginIndex`, the load-more branch that dereferences `adapter` without a null check, and the append that has no duplicate check. Each of those is a separate concern.

The variable is local, so nothing outside this method can refer to it. The only risk is a missed occurrence, and the compiler would catch that, although it would be worth searching the rest of the method, beyond the block I'm looking at, for any remaining `atMeInfo`. No new test is needed for behaviour. Any existing checks of first load, refresh and load-more should still pass unchanged.